In the account list, a row whose id has no matching account parameter is left untouched when bound. Because rows are recycled, it can show the caption, value and colour of an earlier row. Such rows should show an empty caption and value instead.

Right now the bind method asks `IPortfolioAndBookmarkService.getAccountParamById` for the row's param and returns as soon as the result is null. The comment says this is on purpose, since the holder's views are not touched. But holders are reused. A recycled holder keeps whatever `tvCaption`, `tvValue` and the text colour held from the position it showed last, so a missing param makes the row look like some other account value. The early return also skips the `isSingleTablet` per-column offset code that comes after it, so the layout of that row can be stale too.

I'd rather not hide the row or drop the id from `items`. That would change counts and positions that the rest of the adapter may depend on. Instead I keep going with a nullable `accountParam`. The caption and value fall back to an empty string. The colour falls back to the same `R.color.text_main` default that is already used when `accountValueColor` returns null. The offset logic then runs for every row. A test should bind a holder with a real param and then rebind it to an id with no param. It should check that the caption and value are empty and the colour is `text_main`.